The callback dispatcher casts its target for kinds 1 and 5 to LocationPermissionHandler. The objects actually registered for these kinds are plain one-argument functions, so when they fire they throw ClassCastException instead of running. These callbacks need to be delivered reliably.

MultiCallback.accept switches on kind and casts target to a concrete type before invoking it. Kinds 1 and 5 cast to LocationPermissionHandler. Kind 4 already casts to the generic (Any?) -> Any? function type. The targets wired to kinds 1 and 5 are probably ordinary lambdas now, not LocationPermissionHandler instances. If so, that narrow cast fails at runtime. I will check the construction sites in the other changed files to confirm what gets passed.

The fix is to cast kinds 1 and 5 to (Any?) -> Any?, the same as kind 4. Any function-typed target then works, including a LocationPermissionHandler if it implements that function type. I am leaving the other kinds alone, because apart from kind 4 their targets are still dedicated handler classes. The Action and Function paths of this class may have the same narrow casts for kinds 1 and 5, and they still need a look.

A test should build a MultiCallback with kind 1 and with kind 5, pass each a plain lambda, call accept, and assert the lambda ran with the given argument and threw nothing.